Changing a river's upstream or downstream boundary combo box does not reliably give the matching boundary tab. Each selection change is processed twice, so tabs get cleared and re-added and loaded boundary data can be cleared. One combo change should add exactly one tab for the new choice and should clear no loaded boundary.

In RiverBoundaryListener, itemStateChanged runs its whole body for every ItemEvent. A JComboBox fires two events when the selection changes: DESELECTED for the old item and SELECTED for the new one. The existing comment already admits that the handlers run for both, so each change clears and adds a tab twice. Only the net result of one tab looks right. The upBound branch, and probably its downstream twin, reads getSelectedItem(), not the event's item. So the DESELECTED pass works on the new value too, and it repeats the same tab and boundary work.

I'll return early unless getStateChange() is SELECTED, right at the top of the method, before the cast to River. That is simpler than making each branch idempotent. It also matches the SELECTED check that the units listener elsewhere in the GUI already uses. With the early return the old comment is wrong, so it goes. A test should fire one selection change on upBound and check that one "Upstream Boundary - " tab is added and that existing boundary data is kept. The same check should be run for the downstream box.